The Javadoc comments on the tests in TimeBankActivityTest begin with labels such as "8a:", "8b:", "8c:" and "8e:". These labels point to an outside numbering scheme, and a reader of the test class cannot tell what they refer to. The comments should describe only the behaviour each test checks, with no such labels, so they read on their own and stay correct as the tests change.

Each test method in TimeBankActivityTest has a one-line Javadoc that starts with a short label like "8a:" or "8e:" and then describes the behaviour being tested. Examples are balance and online status, going online being kept by the server, earning time opening the picked service's orders, and savings being hidden on the Gulou host. The labels follow an ordering that does not exist anywhere in the code, and the letters already skip (there is an 8a, 8b, 8c and 8e), which shows they drift out of step. I will drop the prefix and capitalise the first word of each sentence. The wording otherwise stays the same.

I will not renumber or rename the test methods. The method names already say what each test does, and the comments only need to stand alone. Test behaviour does not change, so the assertions, the start() helper and the AppContext.HOST_GULOU usage stay as they are. No new test is needed, but the suite should still pass unchanged. Other test classes probably use the same kind of numbered prefixes, and I still need to check them and clean them the same way so the comments are consistent across the project.